The profile step after sign-up, where a new user picks a photo or one of the avatars and taps finish, does not work end to end. A chosen photo never reaches the server, and nothing reliably takes the user home once the profile image is saved. Failures and progress are not surfaced either. The screen should upload whichever the user chose, the photo as a file or the avatar by its name, show progress and any error message, and open the main screen when the server confirms. Skip must still go straight home.

Right now the screen is wired through names whose meaning is unclear: the view model is a `y4`, the binding is an `h3` with fields `N` and `O`, and the avatar adapter is a `z0` with a field `w`. Helpers like `k0`, `j0`, `r.V` and `u0.a` hide what they do. The options-menu branch also contains `com.garletix.worldnoor.R = false`, which is not a valid statement. I can't reason about or test the screen in this form, so the first job is to express it in readable terms. That means `DataBindingUtil.setContentView`, `binding.layoutImage` and `binding.tvSkip`, `Build.VERSION.RELEASE`/`MANUFACTURER`/`MODEL` for the device info, Glide's normal `with/load/placeholder/error/diskCacheStrategy/into` chain, and `EasyPermissions` for the permission check and request.

The real bug is in `uploadProfileImage`. When the user picked a photo, it builds a request body from the file but never attaches it to anything. The call then goes out with the token part and a null file part. Only the avatar path adds anything, through an unclear helper that puts an "avatar" entry into the headers map. The subscription is also assembled by hand in the activity from several opaque pieces.

My plan is to always build one multipart part. It starts as an "avatar" form field carrying the given name. When `usingAvatar` is false, it is replaced by a "profile_image" file part built from the file with `asRequestBody`. The token stays a text/plain part in the map. Then I hand both to `viewModel.uploadProfileImage(headers, file)`, so the view model owns the Rx plumbing and its disposables instead of the activity reaching into `viewModel.a.a` and `viewModel.b`.

With the request inside the view model, the activity only needs to react. I observe three LiveData values. `profileUpdated` goes home when non-null. `loading` shows or hides the progress dialog. `errorMessage` shows an alert and is then set back to null, so the message is not shown again when the observer fires a second time. Going home uses the same clear-task flags as Skip, so Back from the main screen does not return here, and it finishes the activity. Skip itself keeps its behaviour: connect the socket with the stored token, then open the main screen.

For avatars, the adapter gets a lambda instead of an unclear callback object. `chooseAvatar` records the index, sets `usingAvatar`, clears `imagePath`, and shows the avatar drawable in the preview. The reverse case matters too. A picked or captured photo resets `selectedAvatarIndex` to -1 and sets the adapter's `selected` to match, so finishing sends the photo.

There are a few edge cases. The camera result may come back without a uri, and then the code falls back to `cameraImagePath`. I use the uri path directly rather than the old unclear resize call. The finish guard still applies: an empty path together with index -1 only shows the toast. Other pieces need to change alongside this. The view model probably needs `uploadProfileImage`, `profileUpdated`, `loading` and `errorMessage`. The adapter needs a public `selected` field. The app component needs `getViewModelFactory()`, and the prefs helper needs `getToken()`. The verification and reset-password screens use the same component, and the verification screen the same view model, so they should move to the same names.

A Robolectric test should pin down several behaviours. Finishing with nothing chosen shows "Kindly select an image or choose avatar". Picking an avatar and finishing sends the avatar by name. A picker result under code 111 sends a "profile_image" file. A successful server response starts the main screen and finishes this one, and a server error shows its message.